The online activation panel still reads its system properties through direct `System.getProperty` calls. The other dialogs and panels that build request strings are switching to one shared way of reading them. This panel should match, and the text it sends must stay exactly the same.

When the panel builds its request, the `props` parameter joins three system property values into one string and URL-encodes it. The values are joined with a space and a decoded separator, and each comes from a direct `System.getProperty` call. The sibling code (ActivationPanel2, ExceptionReportDialog, FeedbackPanel, AboutDialog, Application) is moving to `System.getProperties().getProperty(...)`, so this panel should read its properties the same way. For a normal key the lookup returns the same value either way, so the output should not change.

Some of the siblings also pass `""` as a default. They need it where a value goes straight into `URLEncoder.encode`, `toLowerCase` or `substring`, because a null there would throw. Here each value is joined by string concatenation before encoding, so a missing property still shows up as "null", just as it does now. No default is needed, and adding one would change the text that is sent. A test should check that, for fixed property values, the encoded `props` string is the same before and after.